Several Robolectric tests that talk to a chat server through a MockWebServer each carry the same long setup. It starts the server, sets the app context, fakes free device memory, and initialises the network layer with an anonymous chat-server-address provider. It also shuts the server down afterwards. NdbPayHelperTest is one of them. The copies are drifting in small ways, and every new test has to paste them again. I want a single shared, reusable way for these tests to get a running mock chat server wired into the app. Each test should then state only what is particular to it, such as the user token.

Today NdbPayHelperTest's setUp creates and starts a MockWebServer, calls Cxt.set with the Robolectric application and shadows ActivityManager so availMem reports 512 MB. It then calls NetReqInitHelp.getInstance().init with "4.8.0", "3.0.0" and an IChatServerApi whose chat address is server.url("/chat") and whose cache and space addresses are null. After that it sets the user token "token-1", and tearDown shuts the server down. PersonalCardRepositoryTest, IntegralToolRouteServiceImplTest, UpcomingServiceTest and a search-friend test repeat this almost word for word. The only real differences are the path, "/chat" against "/chat/", whether the application is held in a local variable, and the user token.

I am moving that shared part into a JUnit rule, ChatServerRule in the xhnetlib route package, built with the path. I prefer a rule to a common base class: these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy, and it owns the server's lifecycle, so the start and shutdown pairing cannot be forgotten. The per-test @Before stays, but only for the user token, because that value differs between tests ("token-1" here, "t1" elsewhere). It also belongs to the user layer, not the network layer.

Ordering is the edge case to watch. The rule must finish initialising before @Before runs and shut the server down after the test, and JUnit rules wrap @Before and @After, so that holds. The test still reads a `server` field. I set it from chat.server at field initialisation, so the rule's server object has to exist when the rule is constructed and not only once it starts. The rule must also keep "/chat" and "/chat/" as given, since UpcomingServiceTest depends on the trailing slash. Once the setup moves, imports of ActivityManager, Application, Context, Cxt, After, RuntimeEnvironment, IChatServerApi and NetReqInitHelp become unused and go. shadowOf and Looper stay here because the test bodies still use them.

The tests themselves pin this down. Each one should still see its requests arrive at the mock server under the configured path, with the memory check passing and the token sent. If any of them start failing on addressing or initialisation, the rule is wrong.